When an onboarding test cannot find a view by its ID (skip button, animation area, "go forward" button), it fails with an unhelpful null-pointer error far from the real cause. Missing views should fail immediately with a message naming the missing ID, so layout or ID changes are easy to diagnose in the onboarding and main-tab tests.

In OnboardingTest, views are looked up with findViewById on the fragment's root: R.id.tvSkip, R.id.vAnimation and R.id.tvGoForward. The result is a platform type, so a missing view becomes null. That null then fails at the performClick call, inside swipeLeft, or at start.isShown, and the stack trace says nothing about which ID was absent. I'll switch each lookup to requireViewById, which throws at the lookup itself with a message that does not name the missing ID. The two swipeLeft calls relied on type inference, so they get an explicit View type argument. requireViewById is only available from a newer Android API level, so I still need to check which SDK level the Robolectric tests run against.

The behaviour of passing tests stays the same. Only the way they fail changes. I'll make the same swap in MainTabsTest for the tab buttons and the notification dot, so the UI tests behave consistently. No new test is needed. The existing flows, skipping onboarding and swiping through all three texts to the start button, are what exercise the lookups.